The dialog for editing a logged period start date still uses the old period and settings accessors. The logged periods and all settings now live in one settings object, stored as a single row and written back by the data manager. Period records now hold a start date at local midnight and a length in days, where 0 means no length is recorded yet. The dialog needs to work against this model and behave exactly as before: same initial date, same 21-day limits from neighbouring periods, and the same default period length.

Right now the dialog styles its DatePicker divider through ThemeUtils.styleDatePicker. It reads the record at the given position from Settings.getInstance(context).getPeriods() and seeds the picker from getStartTime(). For bounds it adds 21 days, using Settings.getDayMillis(), to the start of the record at position + 1, and subtracts 21 days from the start of the one at position - 1. The list runs newest first, so position + 1 is the older neighbour. For the length it uses getDays(). When that is 0, it counts from the start to today with Settings.getTodayMillis(), adds one, and falls back to periodCalculator.getPeriodLength() when the result is above 7 or below 1.

The new PeriodRecord exposes getStartDate(), getPeriodLength() and getEndDate(), and it calls Settings.dayMillis() itself. So the dialog has to move to getStartDate(), getPeriodLength(), Settings.dayMillis() and Settings.getToday(). The picker styling call becomes ThemeUtils.setPickerDivider. I still need to confirm that it exists there with the same (context, picker, drawable) signature. I am keeping this a straight rename rather than reworking the dialog, for example by caching the periods list once instead of calling getPeriods() on every line. That way the min/max arithmetic, the daysBetween argument order (today first, then start) and the 1 to 7 fallback stay as they are. A behavioural change mixed into a model migration would be hard to review.

Edge cases stay the same. If the list holds a single period, the position == 0 branch reaches for position + 1, and the surrounding catch swallows the exception. I should check whether the enclosing condition already guards against that. Start dates are now stored at local midnight, so the 21-day offsets land on day boundaries. daysBetween should probably give whole days between two midnights, but that needs a look in the new Settings. A stored length of 0 still means the period is open, which matches what getEndDate() treats as open. Other callers of the old names, such as the list adapter, the calendar and the reminders, probably need the same renames, and the old accessors should go away once nothing uses them.

A test should pin down a few things. With periods starting on 1 March and 1 April, editing the newer one gives a minimum of 22 March. Editing the older one gives a maximum 21 days before 1 April. A middle record gets both bounds. A record with length 0 that started three days before today shows 4 days. A record with length 0 that started long ago falls back to the calculator's period length.